The class that carries one logged event's parameters is called EventBuilder2. That name says nothing about what the class holds, and the logging code uses it everywhere. It should get a name that says it is the event's parameter bundle, so the call sites read clearly.

In logInvalidation, the event comes from the factory's create() and is typed as EventBuilder2. The code then fills in the invalidation reason, unit id and tray session id with putString. The class itself only wraps an Android Bundle so a validator can check the fields. It does not build anything, and the "2" suffix is unclear. I am renaming the class to EventParamsBundle and not adding a new wrapper or alias beside it. Two names for one bundle would only spread the confusion further.

In this method, only the declared type changes. The local variable keeps the name eventBuilder2, the keys stay the same, and the logging flow is untouched. Every other holder of the type has to follow: StoryActionLogger, MuteBucketOwnerLogger, StoryLinkAttributionLogger, StoryViewerLogger.buildEventParams, StoryNavigationLogger, ViewerSheetLogger, StoryReplySender, BundleFactory.newBuilder and EventLoggerTest. Other callers probably need a look too. The test should keep showing that a bundle's fields reach the validator unchanged.